Tap callbacks and small lambda classes across the app are typed against a local zero-argument function interface instead of Kotlin's standard one. Kotlin callers cannot pass ordinary lambdas without adapting them. Standardize on Kotlin's zero-argument function type so callbacks interoperate directly.

Right now MultiViewGestureListener, in its field 2 branch, reads ZoomImageView's tapListener as a ZeroArgFunction and invokes it when it is non-null. The comment says this branch fires only on a confirmed single tap, so a double tap does not trigger the listener. The field type, the setOnTap parameter, panel close callbacks and a number of Lambda subclasses all depend on that homegrown interface. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so mixing the two types forces wrapping at every boundary.

I am switching the whole set to Function0 together, not adding an adapter, because a partial move would break assignments like tapListener at compile time. In this file only the import and the local variable type change, and the single-tap and null-check behaviour stays as it is. Other files also swap their base classes to kotlin.jvm.internal.Lambda or FunctionReferenceImpl and their Unit to kotlin.Unit, so invoke keeps returning Unit.INSTANCE. Remaining uses of ZeroArgFunction still need a search. A test should confirm that a single tap invokes a listener set through setOnTap exactly once, and that a null listener is a no-op.